The sample activity is cluttered with explicit casts on every view lookup, such as casting to TextView, Button and TextureView. With the current support library and compile SDK these casts are redundant, and the IDE flags each one. That warning noise hides real problems. Please tidy the activity so view lookups read cleanly and build without these warnings, while behaviour stays exactly as it is now.

In onCreate the activity calls findViewById for sample_text, button, torch and textureView, and casts each result to the type of its target field. The TextureView import exists only to support the textureView cast. Since API 26, findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Lint reports them as warnings. The fix is to drop the casts and the now-unused TextureView import. Suppressing the warning would leave the noise in the code. Switching to view binding or another lookup mechanism is a larger change than this cleanup needs.

This relies on the project's compile SDK being 26 or later, so the generic findViewById exists. I should confirm that in the build configuration. The assignment to mFABarScannerKit.mTextureView is inferred from that field's declared type, which is probably TextureView. I need to check the field's declaration to be sure. Runtime behaviour does not change, because the ids and targets stay the same. A simple launch check should confirm that the button listeners, the white torch background and the INVISIBLE texture view still apply.